The turntable setting dialog's view binding, like several other binding classes, calls view-lookup helpers with single-letter names, `Utils.a` and `Utils.b`. Their meaning is unclear, so you cannot tell whether a line finds a view, casts one, or both. One class already mixes a descriptive lookup call with a single-letter cast call, which makes this worse. We want these bindings to use the descriptive helper names throughout, consistently across the binding classes, so they are readable and easy to maintain. Runtime behaviour must stay the same.

In this constructor, `Utils.a` is used in two forms. The three-argument form takes the source view, an id and a description, and returns a plain `View`. The four-argument form takes an already-found view plus a target class and returns it as that type. `Utils.b` does lookup and typed cast in one call. The names say none of this, and `a` being overloaded for two different jobs is the main trap for a reader. `BlackListMoreManagerDialog_ViewBinding` already calls `Utils.findRequiredView` but still uses `Utils.a` for the cast, so there is precedent for the descriptive names.

I'll map each call by its role. Plain lookups become `findRequiredView`, the cast of a found view becomes `castView`, and the combined lookup-and-cast becomes `findRequiredViewAsType`. I'm renaming call sites rather than adding comments because the names themselves carry the meaning. Every id, description string and target class (`RecyclerView`, `TextView`, `SwitchButton`) stays exactly as it is. Those strings are what appear in the error when a required view is missing or has the wrong type. The `DebouncingOnClickListener` wiring and the stored `viewTurntableStart`, `viewDiscQ` and `viewDiscRank` fields are untouched.

The same mapping applies to the rank, result, blacklist and search-user bindings, and probably to further binding classes. I still need to confirm that `Utils` exposes the descriptive methods with the same signatures and semantics as the short ones. I also need to check whether anything else still calls `a` or `b` before deciding whether those can go. A test should inflate each dialog and check three things: the fields are bound to the right types, a click on start, the disc icon or the rank icon still reaches `onViewClicked`, and a missing required view still fails with the same description text.